When a quote already holds a light card with a chosen tier, tapping a different card in the light-card benefit list opens that card's sheet showing the held card's tier text. Each card should open on its own tiers. A carried-over tier from another card misleads users about which condition applies.

In CardBenefitDialog.openSheet, I hand params.card, the card the quote currently holds, to whichever sheet gets opened, whatever cardId was picked. So if the quote holds card "99" with a "전월실적 70만원 사용 시" condition and the user taps another card, that card's sheet receives the held card's info. Its option text then shows the held card's tier instead of starting empty. The fix is to pass the held card only when its cardCode matches the picked cardId, and null otherwise, so another card starts afresh.

I keep setConfirmRequired computed from params.card's condition, not from the filtered card. Whether confirmation is needed probably depends on what the quote holds, not on the sheet's own info, so switching it to the filtered value would silently change that behaviour. The test should set a held card with code "99" and a condition via setRewardPoints. It then opens the first card sheet from textview_payment_text1 and asserts that card_tv_card_option is empty.